When publish-date filtering of geofences runs while another thread is setting a new geofence list, the newly set list can be silently overwritten by a filtered copy of the old one. Fences the app just registered then disappear. The filter pass and the list update need to happen atomically with respect to new lists being set.

Right now this method walks the current `geofences` list and keeps each fence for which `LocationServiceLibPlugin.checkStartAndStopPublishDates` returns true, collecting them into `valid_geo_fences`. It then assigns that back to `geofences`, and none of this holds a lock. If `setGeofences` replaces the field between the loop and the assignment, the filtered old list overwrites the new one. The loop may also see a list that changes under it. The fix is to run the loop and the reassignment inside `synchronized (OBJECT_LOCK)`. I am assuming, and still need to confirm, that `setGeofences` guards its write with that same `OBJECT_LOCK`. If it does not, this lock gains nothing.

I am keeping the size check and the call to `stopTracking()` outside the block. That way tracking control does not run while the lock is held, although that would not lock up if `stopTracking` takes the lock itself. This leaves a small window where `geofences` is read again after the lock is released, so I will look at that read. A test should call `setGeofences` concurrently with filtering and assert that the newly set fences survive.